The step that materializes a layout's content and opens its content group lives in several differently named helpers, such as LayoutContent.emit and materialize and ContentSlotHelper.invokeContent. NearbyStopsSection should share one helper with the other composables so the step has a single definition to maintain.

NearbyStopsSection sets up a column in its composable lambda. It updates the composite key hash through v_2.b when the composer is inserting or the remembered hash differs. It then calls LayoutContent.emit with 0, the content, the boxed composer from v0.K0_2.box, the composer and the group key 2058660585, and that opens the group closed at the end. Other composables do the same thing through LayoutContent.materialize, ContentSlotHelper.invokeContent, ComposeHelpers.invokeContent or HashingKt.renderComposable, all with the same argument shape. I'm moving all of them onto the shared unnamed.n_2.c instead of keeping one wrapper and renaming the rest, because n_2.c already sits in the unnamed package next to v_2, which this file uses.

The edit is small: I swap the import and the call and keep the arguments and the 2058660585 key exactly the same. The padded modifier and the loading-button logic after it stay as they are. I still need to check that n_2.c really opens the same group that the end of the lambda closes. In files that also import mc.n_2, the shared helper has to be written with its full name. A composition test should confirm that the section still renders and that the groups still balance.